The account test base, which the profile and app-connection tests extend, carries its own copies of helpers that the chat, web and content tests also need. These cover storing a user profile under a fixed hash, setting the stored user hash in preferences, making the settings endpoint report invitation-code connecting, reading a view's text, and waiting for the top alert and reading its message. Each test family grows its own variant. The helpers should live once, shared by every test class, so that the account tests behave exactly as before and the other suites stop duplicating this setup.

Today AccountTestBase does the user setup by hand. startAs parses the profile JSON, adds a "hash" of "t1" and an empty firebaseChatID, and puts it into the "profile" store of BackendServer. It then writes "userhash" = "t1" together with CONNECTDIALOG_WAS_SHOWN_KEY into the default shared preferences. When codeInv is set, it reroutes GET /settings so that "codeInv" is "1". Because of that reroute, it needs an @After restoreSettings that puts the file-backed route back. It also defines stored(), text(), alert() and message(), which depend on ShadowDialog, AlertDialog and TextView.

The cause is that AppTestBase, the common parent, never offered any of this. The chat and web tests therefore have their own dialog and text readers, plus their own FileProvider cache clearing. I'm moving the shared pieces into AppTestBase. It gets a USER constant for the stored hash, a storeProfile that writes the profile and sets the preference, a prefs() shortcut, and an answerSettings that takes a consumer to edit the settings JSON. It also gets the dialog and text helpers. The rest of AccountTestBase then shrinks to what is specific to it. startAs adds firebaseChatID, calls storeProfile, sets the connect-offer flag through prefs(), and passes a one-line edit to answerSettings when codeInv is true. I keep click(), the connect dialog page helpers and waitFor-based time passing here, since only the account tests use them.

I could have kept the helpers here and had the other bases extend AccountTestBase. But WebTest extends ContentTestBase and ChatTest extends AppTestBase directly, so only the common root works. The hash also changes from "t1" to USER. Any account test that reads the store by the literal "t1", or calls stored(), has to switch to whatever the shared base offers. I still need to check those call sites, along with callers of alert() and message(), which may be named differently in AppTestBase (WebTest now calls dialogMessage()).

Dropping the @After is only correct if the settings route is reset between tests anyway. BackendServer.reset() runs in AppTestBase's @Before, so the route probably resets there. If it does not, answerSettings in the shared base has to restore the route itself. I need to confirm this before I delete restoreSettings, or a codeInv test could leak into the next one. The storeProfile helper has to set "hash" on the JSON the way startAs did. Otherwise the profile the app fetches would not match the preference.

For tests, the existing profile and connect suites should pass unchanged. That includes at least one test that runs with codeInv true followed by one that expects no invitation code, which shows the settings reset still holds. A test that reads the stored profile back by USER after editing the profile pins down that storeProfile keys the store and the preference the same way.